The storage class app.storage.OnboardingRepository is imported under different aliases in different files: StorageInfoBc, StorageInfoBC and FentaViaInfo. That is confusing, most of all next to app.data.onboarding.OnboardingRepository. Every file that renames it should use one clear alias, so readers know which repository they are looking at.

In FentaViaViewModel, app.storage.OnboardingRepository is imported as StorageInfoBc, and the storageInfoBc constructor parameter is typed with that alias. The same file also imports app.data.onboarding.OnboardingRepository under its real name. So one class goes by an unclear name, and the two classes share a simple name. Elsewhere the same storage type is called StorageInfoBC or FentaViaInfo, so nobody can tell at a glance that these are one type. I'm using OnboardingStorage as the alias in every file that still needs one to avoid the clash. ProfileUserStateViewModel doesn't import the data-layer repository, so it can drop the alias and use the plain name.

Here I only change the import alias and the parameter type. I keep the field name storageInfoBc, so Koin injection and the call sites stay as they are. This is a pure rename and changes no behaviour. It needs a compile check, and the tests that get OnboardingStorage from GlobalContext should still resolve the same binding.